The signup screens no longer build against the reworked signup session holder, which now exposes its values through getter functions rather than properties. The age step, and the other signup steps alongside it, must keep reporting the same analytics (flow and OK/KO result) and sending the same update for the current signup id. Without this, the signup flow cannot ship.

SignupAgeViewModel reads env.currentLoginSignup.flow when it tracks SIGNUP_V2_TRACK_SEND_AGE_RESULT. It does this on success and, when apiError yields an envelope, on failure. In submitAge it reads env.currentLoginSignup.id for env.apiOnce.updateSignup. The holder behind currentLoginSignup now exposes getFlow() and getId() as functions. Property syntax no longer resolves, probably because these are Kotlin functions and not Java-style getters. I could add property-style shims on the holder. But the same migration is already running through TravelsViewModel, SignupAgeRangeViewModel, SignupLocationViewModel and VerifyPhoneSignupViewModel, so calling the getters directly keeps every screen consistent.

I keep the behaviour the same. The !! force-unwraps and the existing null handling for flow and id are not touched in this step. The age is still sent as age.toInt() inside SignupUpdateBody(age = ...). State still goes to Success on success and Error on failure as before, and the router still advances with FILL_AGE. The named-argument and field renames in other view models, such as updateSignup's id/data and the match/location fields, do not affect this file, which passes updateSignup's arguments by position. I still need to check that SignupUpdateBody still has an age parameter.

A test should pin three things. A successful submit tracks the event with "flow" set to getFlow() and "result" "OK". An API error with an envelope tracks "KO" plus the envelope's error. updateSignup receives getId() and the parsed integer age.